The deserialization constructor of ConversationDto takes its final marker argument as the opaque type lu.x2_2, which makes the signature hard to read. It should declare the marker as the standard kotlinx.serialization constructor marker type, in the same way as the other model DTOs being updated.

ConversationDto has a constructor that the deserializer uses. It takes an int mask plus the field values. Wherever a bit in mask is clear, that field gets its default, so a clear bit 0 sets messageId to 0. The last parameter is typed as lu.x2_2. It is only a marker that tells this overload apart from the public constructor, and the name lu.x2_2 does not say what it is. I am moving the same parameter in ApiResult, ApiPageResult, AccountInfoDto, CyclingRecordDetail and the other models to kotlinx.serialization.internal.SerializationConstructorMarker, so this class should match them. I could keep the fully qualified name inline here. Importing it instead keeps the file consistent with its siblings.

Only the parameter type and the import change here. The mask logic and the defaults stay as they are. The serializer code that builds this object probably passes a null marker. Like AccountInfoDto's serializer, any cast there has to name the new type, and that call site still needs a look. Other files that still import lu.x2_2 should be checked so nothing refers to the old type by mistake. A test should deserialize a ConversationDto with some fields missing and check that the defaults are applied, for example messageId being 0.